When the remittance query list in the micro fragment fails to load, the loading view never goes away. Only a hostname-lookup failure even shows a toast. The user is stuck with no way to try again. On a failed first load, the screen should offer a retry instead.

Right now onError only checks whether the message contains "No address associated with hostname" and, if so, shows the intent_no toast. Every other error is ignored, and mStateView keeps showing its loading state indefinitely. The fragment already wires mStateView up, and the list adapter is backed by mList. So when nothing has been loaded, I can switch the state view to its retry mode and have the retry click call loadData again. That reuses the existing load path rather than adding a separate refresh mechanism.

I keep the toast for the hostname case as it is and add an independent check. If mList is empty, I call showRetry. A failure after data is already on screen, such as a later refresh, therefore does not hide the existing items behind a retry view. I register the retry listener once in the view setup, right after the adapter is attached.

A test should pin down three cases. An error with an empty list shows retry. An error with a non-empty list leaves the content visible. Tapping retry triggers loadData.